The preference accessors in PreferenceManager are confusing to read. The station-list and EBA date getters store their result in a variable called registrationId, setEBAMaxDate takes a snake_case parameter, and the private save helper calls its stored value a token. The station-list default is also a bare "625" literal rather than the project's shared default database id. Tidy these up with no change to behaviour.

getStationListLastUpdate and getEBAMaxDate each read a string preference into a local named registrationId and then return it. That name looks copied from push-registration code and tells a reader nothing. The save helper names its value parameter token, so every caller that passes a station id or a date looks like it is storing a token. setEBAMaxDate uses eba_max_date, which breaks the camelCase used elsewhere. I will return prefs.getString directly and rename the parameters to ebaMaxDate and value. Both are purely local, so no caller is affected.

The station-list getter falls back to "625", which appears to be the default station database id. I want it to reference Constants.DB_DEFAULT_ID so the default is defined in one place. I still need to check that this constant exists and holds the same string, because otherwise a fresh install would report a different last-update id. I am leaving the EBA max-date default as the literal "625". A date preference falling back to a database id is odd, and I do not want to tie it to the id constant without knowing why it was chosen. A small test should confirm that both getters return their defaults on empty preferences and return what save stored.